When loading the enquiry-type options fails on the Add Enquiry screen, the error handler is written against unclear types (`c.b.a.t.a_2`, `c.b.a.y`) instead of Volley's standard error callback. It also refers to a root view by a name that may not match the screen. The handler should plug into Volley's normal error callback and still show the "Something Went Wrong in Enq Type!!" snackbar. This keeps it consistent with the other enquiry and plan listeners.

Today `CyleRoErrorListener` implements `c.b.a.t.a_2` and overrides `a(c.b.a.y)`. Those names are unclear and do not match Volley's public API. In that method it appends "Select Type" to `cyleRoNames` and an empty string to `cyleRoIds`. It then builds a long snackbar on `enquiry.rootView` and calls `.m()`. Its sibling listeners all have the same shape, so I am moving them together onto `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`, and calling `Snackbar.show()`.

The snackbar anchor should be `rootLayout`, like the other `AddEnquiry` listeners use. I should confirm that this `AddEnquiry` actually exposes `rootLayout`, and check that whatever registers this listener passes it where a Volley `ErrorListener` is expected.

I am leaving the placeholder logic as it is: the paired add still keeps names and ids the same length, and the listener still does not build an adapter. A test should simulate a request error and check that `cyleRoNames` ends with "Select Type", `cyleRoIds` ends with "", and the snackbar text appears.